ThreeTextBinding, like the other generated binding classes around it, calls into data binding through unclear short names such as c_2, K, Q, I, C, G, N and L instead of the androidx data binding API. As a result it does not plug into ViewDataBinding as the library expects, and it has no way to answer a generic variable-set request. The class should use the standard data binding lifecycle so the three-text layout builds, binds and reports pending work correctly alongside the other layouts.

Today the class takes a bindingComponent typed as androidx.databinding.c_2 and maps views through ViewDataBinding.K. Its constructor ends with Q(root) and I(). It overrides C, G, I and L, and I calls N. From how they are used, these are the library's component type, view mapping, root tagging, invalidation, binding execution, pending check, rebind request and field-change hook. None of them carry the names ViewDataBinding actually declares, so the overrides do not line up with the base class. L also takes its arguments in the order (int, int, Object), while the library's field-change hook takes (int localFieldId, Object object, int fieldId). The class also never implements setVariable, which the base class requires.

I am mapping each call and override onto its real counterpart: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am writing onFieldChange with the Object in the middle so the @Override really overrides. A blind rename would keep the wrong argument order, so I check that signature by hand. This layout declares no variables, so setVariable returns false for every id, and onFieldChange keeps returning false. The behaviour stays as it is: the four-slot mapping with slot 2 going to textView and slot 1 to textViewSub, invalidateAll setting mDirtyFlags to 2L, and executeBindings clearing it to 0.

TextLayoutBinding, ImageTextRelativeBinding and HomeItemBinding2 get the same treatment. In HomeItemBinding2 that also covers safeUnbox, notifyPropertyChanged and a setVariable that handles BR.item. TwoTextBinding2's constructor probably needs a look to confirm it accepts a DataBindingComponent. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.